The view-settings sheet on the habit list is out of step with how the habit list view is stored. Its last switch shows the crash-reporting state instead of whether only today's habits are listed, and the sort, filter and view-type sections read from settings shapes that no longer line up. The sheet should show and change only the habit list's own view settings.

Right now the sheet builds its option lists through getOptions() on ViewType, SortHabits and FilterHabits, and reads habitsView.sort, habitsView.filter and habitsView.crashlytics. The habit list view is now a plain HabitsView data class whose fields are viewType, sortBy, filterBy and showTodayHabitsOnly, and the option lists are exposed as an options property. So the sheet has to read those names. The switch is the real bug: it reflects crash reporting, while the action it dispatches through HabitListActions becomes SettingsEvent.View(showTodayHabitsOnly = …). Checked state and effect then belong to different settings. I keep the fix inside the existing ViewSettingsSection and SwitchRow calls rather than rebuilding the sheet, and I update the positional-argument comment so it names the right field.

The label still comes from R.string.crashlytics and the callback is still called onCrashlyticsToggled. Those probably need a separate look, along with the string text, but I leave them alone here. A test should check three things. Toggling the switch flips showTodayHabitsOnly and leaves crash reporting untouched. The switch's checked state follows that field. Each section's selected value matches the stored viewType, sortBy and filterBy, including the defaults.